When the rate dialog is shown, the "rate1_pv" analytics event is sent without any parameters. The show count and where the dialog came from are recorded locally but never reported. The event should carry that "times_type" value, so we can tell how often users see the prompt and from which entry point.

In both places where CommentUtils shows the rate dialog, it increments and saves the dialog show count. It then builds a map with "times_type" set to the count plus "_" plus the type, or the count plus "_setting". After that it calls LwpStatistics.sendUmengAndFireBase(context, "rate1_pv"), which takes no map, so the map is built and then dropped. I will route both calls through LwpStatistics.sendEvent with the map, since that family takes a HashMap<String, String> of params. I still need to check that the three-argument overload exists and forwards to StatisticalManager the same way the four-argument one does. That one now passes the caller's tag instead of Integer.MAX_VALUE.

Because sendEvent wants a HashMap, I declare the local as HashMap<String, String> rather than Map. I also replace the raw new HashMap() with the diamond form so the unchecked warning goes away. The java.util.Map import then becomes unused and goes. A test should check that "rate1_pv" arrives with "times_type" equal to, for example, "1_setting" after the first settings-triggered show.